In RecentRechargeStore.save, the parameters slug and cname are cryptic. It is unclear that they carry the circle's slug and display name. Readers and callers need clear, self-describing names so the code reads easily. Stored data and behaviour should stay exactly the same.

Right now save takes number, opName, slug, cname and amount. It returns early unless the number is 10 characters and opName is not blank. It then drops any existing entry with the same number, puts a new RecentRecharge at the front, keeps up to MAX and writes the list. The names slug and cname don't say they belong to the telecom circle. The detection code builds its own operator slug, so slug next to opName reads like an operator slug. I'm renaming them to circleSlug and circleName and passing them positionally into RecentRecharge in the same order.

This is a rename only. The filter, the ordering, take(MAX) and the timestamp all stay as they are. Kotlin callers that pass slug or cname by name would break, so I still need to check the call sites, probably in RechargeScreen. Positional calls are unaffected. There is no behaviour to test beyond the existing save and load round trip.